Operator-log records about a study should carry the study UID, patient name and modality. Today every call site has to fill these in by hand, so some records probably miss them. I want one call that fills all three, with unknown values left out.

OperLogEntry holds fields keyed by FIELD and a level that can change between log calls. It has nothing tied to a study, so a caller logging study work has to set STUDY and then look up PNAME and MODALITY itself. I will add a method that sets STUDY from the given UID and takes PNAME and MODALITY from StudyToolbox.getStudyDataForLogs. That keeps the lookup in one place and does not copy a query into each caller. The IMSession parameter goes unused for now, but it probably leaves room for per-user lookups later.

For a study that is not in the table, getProperty returns null. I expect the output to skip fields without a value, as its doc comment says, so those fields just stay unset. I still need to check that setField accepts null and that getStudyDataForLogs never returns null itself. A test should cover a known study (PNAME and MODALITY appear) and an unknown one (only STUDY appears).